In "my auctions", a finished bidding lot picks its price label wrong. It compares the lot's price field instead of the final bid against the ceiling. A lot without a ceiling can throw and leave the row half bound with stale fields from a reused row. When the ceiling is shown, it is formatted differently from other prices. Finished rows should show "封顶价" with the ceiling only when the final bid reached a ceiling that exists. Every other row should show the final bid, and all amounts should be formatted the same way.

In the finished-row binding of MyAuctionAdapter, a session of type 1 takes the ceiling branch when new BigDecimal(item.price) is at least new BigDecimal(item.ceilingPrice). That compares the wrong field, since the final bid is item.bidPrice. It also builds a BigDecimal from ceilingPrice with no null check. The existing comment says a failed conversion ends binding through the surrounding catch, so the rest of the row keeps stale values. The ceiling text also goes through String.valueOf, while the else branch uses MoneyUtils.formatAmount, so the two branches can format amounts differently.

I will compare bidPrice against ceilingPrice and add an explicit ceilingPrice != null guard first, so lots without a ceiling fall through to the final-bid branch instead of throwing. The ceiling will be formatted with MoneyUtils.formatAmount so both branches agree. compareTo ignores scale, so a bid of "10" against a ceiling of "10.00" still counts as reaching the cap. A null or unparsable bidPrice can still hit the catch, and that needs a look. Tests should cover four cases: a bid equal to the ceiling at a different scale, a bid below it, a null ceiling showing the bid, and a formatted ceiling amount.